The colleague time-off history screen, opened from the calendar for a chosen day, shows its title and tab strip but no content. Neither the out-of-office tab nor the pending-requests tab is filled, and the screen does not open on the tab the calendar asked for. The fragment is also hard to follow: it relies on helpers with unclear names, and its view model property collides with the overridden one. The screen should show both tabs for the selected day, start on the requested tab, and keep the "5 March 2024"-style title and back navigation working.

Right now the fragment reads its navigation arguments through a lazy helper called `j_2` and inflates `colleague_calendar_time_off_fragment` through `d_2.a`, which takes its arguments in an unusual order. It sets the lifecycle owner with `W(...)` and installs a pass-through insets listener through `s0_2.j`. It also declares a private `viewModel` delegated to Koin and then overrides `viewModel` with a getter that returns `viewModel`. The two share a name, so the getter either clashes with the private property or calls itself. The title comes from `navArgs.date.toString()`, parsed with `parseIsoDateOrNow` and formatted as "d MMMM yyyy". After the view is created, a post on `tabLayout` only calls `viewModel.getTimeOffHistoryByYear()`.

That last call is why the screen is empty. It only fetches data. The `viewPager` never gets an adapter and the `tabLayout` is never tied to it, so there are no pages to show and nothing can honour a selected tab. The out-of-office and pending lists are separate fragments, each with its own view model keyed by a "selected_date" argument. They load their own data, so the parent's call to fetch by year is not what the pager needs.

Inside the existing post, I'll build a pager adapter from `viewModel.tabTitles`, the fragment itself, `date` and `navArgs`, and set it on `viewPager`. I'll attach a `TabLayoutMediator` that uses the adapter as its tab configuration strategy, then call `setCurrentItem(navArgs.selectedTab, false)` so the screen opens directly on the requested tab without animating. Keeping the post means this still runs after view creation finishes. I'll drop the direct call to `getTimeOffHistoryByYear` here.

For the rest I'll switch to the standard AndroidX APIs instead of the unclear helpers: `NavArgsLazy`, `DataBindingUtil.inflate(inflater, layout, container, false)`, `lifecycleOwner = viewLifecycleOwner`, `findNavController().navigateUp()` and `ViewCompat.setOnApplyWindowInsetsListener`. The Koin delegate becomes `lazyViewModel`, built with `parametersOf(ViewStateHelper(requireContext()))`, and the override reads `lazyViewModel.value`, which removes the name collision. I'll bind with `setVariable(BR.viewModel, ...)` rather than a generated setter. The sibling fragments (`ColleagueOOODetailFragment`, `OutOfOfficeHistoryFragment`) get the same treatment, so the pattern stays consistent. The date parsing moves to `DateUtils.parseIsoDateOrToday`.

Several other pieces have to exist for this to hold together. The pager adapter and `tabTitles` on the view model are needed. So is a `selectedTab` navigation argument, and a pending-tab fragment alongside the out-of-office one. The Koin definitions must accept the `ViewStateHelper` parameter, and the selected-date string must reach the child fragments. Edge cases still need a look. If `navArgs.date` is null, `toString()` yields "null", and I'm relying on the parse fallback to land on today. The child fragments read a possibly null "selected_date". A `selectedTab` outside the two tabs is probably clamped by `ViewPager2`, but I should confirm that. The pager is hosted by this fragment, so recreation after a configuration change should restore the pages rather than stacking duplicates.

A test should open the screen with a date and a `selectedTab`, then check four things. The pager has the two expected pages, titled from `tabTitles`. The current item equals `selectedTab`. The title for 2024-03-05 reads "5 March 2024". The toolbar navigation navigates up. It should also check that resolving `viewModel` returns the Koin instance without recursing.